The in-game stats holograms that show while sneaking are not kept apart per player. If one player stands up, every stats line any player has seen is destroyed for them, including ones that were never sent to them. A single on/off state is shared by everyone, so while one player's lines are showing, other players who sneak see nothing. The stands are also never forgotten, so the record keeps growing over a match. Each player should get and clear only their own stats lines, independent of everyone else.

Right now HologramAPI keeps one flat list of every EntityArmorStand that spawnHologram creates, whoever received the spawn packet. removeHolograms sends the given player a destroy packet for every entry in that list and never clears it. On the listener side, IngameStats has a single boolean activated. The first sneaking move by any player sets it, and any non-sneaking move by any player clears it. So the problems come from state that is global when it should be per player.

I want to key the recorded stands by player UUID: a map from UUID to a list of stands. spawnHologram adds the stand under p's UUID, creating the list on first use. removeHolograms destroys only what is recorded for p, falling back to an empty list when there is nothing, and then drops p's entry so stands don't pile up. I could instead filter the flat list by recipient, but stands don't carry who they were sent to, and the map also makes forgetting them trivial. UUID is better than the Player object because it doesn't hold on to player instances. In IngameStats the boolean becomes a set of UUIDs, checked, added to and removed from per player. I'll also flip the mysql check to "true".equals(...) so a missing config value doesn't throw.

A test should cover two players sneaking at the same time. Each should get their own lines. When one stands up, only that player receives destroy packets, and only for their own stands, and their map entry is gone. Calling removeHolograms for a player with nothing recorded must do nothing. Players who quit while sneaking probably leave an entry behind, so that is worth a look.